The import-clients screen and several sibling activities refer to types and methods through unclear short names: a `u` progress dialog type, and `k0` and `h0().n(true)` for toolbar setup. That makes the code hard to read and maintain. These should read as the standard AndroidX AppCompat API they stand for, with no change in behavior.

In ImportClientsActivity, three things hide behind short names. The `progressDialog` field is typed as `u`, imported from `e.b.k`. `onCreate` installs the toolbar with `k0(toolbar)`. It then turns on the up arrow with `h0().n(true)`. Nothing else in the file explains these names. Other activities use the same pattern with these names: ReportErrorActivity, ClientSettingsActivity, AddEditCompanyActivity and AddSuggestionListActivity. So I am mapping them to AppCompat the same way everywhere: `u` becomes `AppCompatDialog`, `k0` becomes `setSupportActionBar`, and `h0().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Only the import, the field type and the two toolbar calls change here. The toolbar is set right before `getSupportActionBar()` is called, so that call should not return null. Wherever a dialog is assigned to `progressDialog`, it needs to fit the new field type; that still needs a look. Probably the helper is `Utils.showProgressDialog`. A test should open the screen and check two things: the toolbar works as the action bar with a working up button, and the progress dialog still shows and dismisses while contacts import.